The instructor photo URL always points at the production members server, so it cannot be redirected anywhere else. Tests that run the app against a local server therefore cannot load instructor photos. The base address should be overridable at runtime, and production behaviour should not change.

Right now getInstructorPhotoUrl formats its GlideUrl from a fixed production base address, then "/api/1.0/instructors/", the instructor id and "/photo". It also attaches the Authorization header from the token type and access token, plus a JSON content type. Because the host is fixed, an instructor photo request from a test run against a local fake server would still go to production. The simplest fix is to read the base from a system property, "club.server.url", and fall back to the current address. That keeps the default unchanged and lets a test set the property before it starts. The network check in NetworkWatcher gets the same treatment with its own property, so both follow one pattern. It is better not to thread a configurable base through the constructor, because that would ripple into every place the interactor is wired.

Other places probably hard-code the same host too, such as the Retrofit or API base URL. Those need a look so the whole app follows the one property. The override should be a bare base with no trailing slash, or the path will get a double slash. The instructor id still goes into the path without encoding, as the comment says, and I am leaving that alone here. A test should set the property, load an instructor photo through Glide, and check that the request reaches the local server with the bearer header.